The Java sources call null-check and helper routines from a `lang.*` package: `lang.jvm.internal.Checks`, `lang.text.TextMatching`, `lang.UnitValue` and the lambda base types. These should use the standard Kotlin runtime classes instead. Then the app builds against the real Kotlin stdlib with no private look-alike layer, and the checks keep their current behaviour.

Today `SaveImageClickListener.onClick` guards `this$0` with `Checks.checkParameter`. It also calls `Checks.throwUninitialized("context")` when `mainActivity.context` is null, followed by `throw null`. These helpers mirror Kotlin's `Intrinsics` one for one. So the fix is a straight swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument strings. I am not wrapping or re-implementing the checks. Keeping the `throw null` after the throw call preserves control flow for the compiler. A null context still ends the handler with an exception before `ImageLoader.with` runs. The empty-string fallback for a missing extra is untouched.

The same swap has to happen in the sibling listeners, runnables, `ShareBridge` and `UrlOverrideClient`. In `UrlLoadLambda`, the base types become `Lambda`/`Function1` and it returns `Unit.INSTANCE`. The `TextMatching.startsWith(..., 2)` calls turn into `StringsKt.startsWith(url, prefix, false)`. I still need to check that form resolves correctly against the stdlib. A test should confirm that a null context still throws with the "context" property name.